Phone reminders break as soon as more than one medicine is set up without a band. When a second medicine gets a dose time, its alarm can take over the first medicine's alarm, so one reminder is lost or rings under the wrong name. Deleting a medicine also leaves its phone alarms scheduled, so it keeps ringing after it is gone. Each medicine's dose times should ring at their own time under their own name, and deleting a medicine should silence only that medicine's alarms. The reminders test should cover two medicines.

When there is no band, DrugSettingActivity schedules dose alarms on the phone. It builds one Intent for AlarmReceiver that carries the "DrugName" extra. Then, for every slot whose category is 7, it calls PendingIntent.getBroadcast with the slot index i as the request code and flags 0, and passes that to setRepeating. The delete case calls CloudSyncer.deleteMedicationRecord and never touches AlarmManager.

The request code is the only thing that tells these pending intents apart. Extras do not count when Android matches pending intents, so two medicines with a dose in the same slot index get the same PendingIntent. setRepeating with an equal PendingIntent replaces the earlier alarm. Because the flags are 0, the existing intent comes back with its old extras, so the surviving alarm can also carry the first medicine's name. Delete has the opposite problem: nothing cancels the alarms, so a removed medicine keeps ringing every day.

My fix is one helper, doseAlarm(name, slot). It builds the AlarmReceiver intent with the name and uses a request code made from name.hashCode() * 31 + slot. It passes FLAG_UPDATE_CURRENT, so re-saving after an edit refreshes the extras. Scheduling and delete both call it, which means delete gets an equal PendingIntent and cancel works. I considered putting the name into the intent's data or action so the intents differ, but then the request code would still be the per-slot index and the intent would change shape for AlarmReceiver. Keeping the request code as the key is the smaller change. A hash collision between two names is possible in principle. I accept that risk here.

On delete I cancel every slot index of drugRecord's alarms, not only category 7 ones. Cancelling a PendingIntent that was never scheduled does no harm, and this also covers a slot whose category changed since it was scheduled. Editing a medicine re-saves the same slots under the same name, so the new alarms replace the old ones. A slot that is cleared during an edit may still leave a stale alarm; that probably needs a separate look. Renaming a medicine would also orphan the alarms under the old name.

The test needs to show this with two medicines. I'll pull the add flow into an addMedicine helper: pick a name from DrugListActivity, typing it in first when given, set one dose time, commit, and deliver the result back to the reminder list. It has to open the editor from the title bar's plus button, the first child of R.id.right. The btn_add_drug button is probably only there while the list is empty, and the test checks at the end that it comes back. A ringing() helper lists ShadowAlarmManager's scheduled alarms as each saved intent's DrugName plus its trigger time formatted HH:mm, sorted, so the assertion shows both names and times.

After the existing add and edit of Aspirin, which leaves it at 20:00, the test adds the list's fixed first entry, the Roupei string, at 9:15. It expects both alarms, each under its own name. Then it deletes twice from row 0. After the first delete only Roupei at 09:15 should remain, and after the second nothing should remain. It also checks the repository is empty and btn_add_drug is back. Receiving each activity result right away keeps the list in step with what is stored.